ItemClickHandler and the other picker listeners implement an interface with an unclear name, d_2, through a method named a. That is hard to read and ties them to that odd type. They should implement the picker library's real options-select listener so selection callbacks are clear and match its API.

ItemClickHandler implements d_2 from f.e.a.c and overrides a(int, int, int, View). On selection it reads items.get(index1) as a String and converts it with UserSession.toVisibilityCode into a visibility string. The interface and method names say nothing about their purpose. The pickers these handlers are passed to probably expect com.bigkoo.pickerview.listener.OnOptionsSelectListener, so the right fix is to implement that interface directly, not to wrap or adapt d_2. The body stays the same; only the import, the implements clause and the method name (onOptionsSelect) change.

The same rename must happen in LogColumnEditOptionListener, UserInfoMarriageListener, UserInfoAddressListener and ReleaseLogPickerListener, or they stop compiling once d_2 is gone. ReleaseLogPickerListener also needs getPicData(...).getValue() in place of getList(). Anything else still referring to d_2 or calling .a(...) on these listeners needs a look. A test should check that choosing an option in ItemClickHandler's picker still sends the same visibility code for index1.